The slot screen can crash while it fills in the slot previews if an entry in the slot file array is missing. Also, a key release that the screen does not handle itself reaches the parent as a key press. Both need fixing so slots load reliably and unhandled keys keep normal behaviour.

While the slot views are filled in, the code calls slotFiles[i].exists() directly to choose between a dated preview and the empty placeholder. Some entries in slotFiles can probably be null, for example when a slot has no path assigned, and then that call throws. I'll check for null before calling exists(), so a null entry takes the same placeholder branch as a file that does not exist. That is better than filling the array with dummy File objects, because the branch already defines what an empty slot looks like. I'd still like to confirm how slotFiles is built.

The second problem is in the key-up handler. When a key is not one it handles, it falls back to super.onKeyDown(keyCode, event), so the parent never sees the release and instead gets a second press. It should call super.onKeyUp. Tests should cover a null slot entry showing the placeholder without a crash, and an unhandled key reaching the parent's key-up handler.